The compass view's method for setting the direction-mode target bearing is named `setStatevVal`, which is misspelled and says nothing about what it does. Callers in the compass fragment are hard to read. Give it a clear name that says it sets the target bearing.

In the compass view, `setStatevVal(float target)` stores the target bearing used in direction mode and calls `invalidate()`. Its doc comment already calls it the target bearing. The name is the only thing wrong, and it is unclear what "Statev" was meant to mean. The fragment calls it in two places. One is the seek bar's `onProgressChanged`, which passes `progress` and updates `tvDirectionCompassValue`. The other is the `iv_direction` tap handler, which resets the target to `currentDirection` before toggling direction mode. I am renaming it to `setTarget`, which matches the field it assigns.

The behaviour does not change. The body stays the same and both call sites keep their arguments. I could keep the old name as a deprecated alias, but that seems unneeded if these are the only callers. I still need to search the project for other uses, including XML bindings or reflection, before dropping the old name. There is no new logic to test, so a successful build and a quick check that the seek bar still moves the target marker are enough.